A user's profile as the server sends it cannot read the account token, and it does not share the common response fields that other beans get from the shared base. UserInfo should expose the token and handle errno/content the same way as the login answer.

Today UserInfo only implements Serializable. It declares its own `content` field with `getContent()` and has no `token` field at all, so a token that comes back in the profile JSON is dropped. UserLoginInfo is being moved onto BaseBean in the same change, and its private `errno` and `content` go away. So BaseBean probably supplies those response-envelope fields. I want UserInfo to extend BaseBean too, and to swap its own `content` for a `token` field with a `getToken()` getter.

I keep `implements Serializable` and the existing `serialVersionUID`. ApplicationBase holds the current user's copy, and if that copy is ever serialized, BaseBean's fields only travel with it when BaseBean is Serializable itself; I still need to check that. Callers of `UserInfo.getContent()` keep compiling only if BaseBean provides that getter, so those call sites need a look.

A test should parse a getuserinfo response carrying `token`, `errno` and `content` and check that all three are read.